Choosing "add to favourite" from an app's popup menu crashes the launcher when no listener has been registered on the list adapter yet. The shortcut should still be added in that case, with no crash. App icons in both list adapters should also be sized from the configured icon-size preference, so they look the same everywhere.

In MyListAdapter the static myListener is shared by every instance, and the last setter wins. The item_addFav case calls addToFavourite(pkg) and then calls myListener.userMehod() with no check. If no screen has set the listener yet, this throws a NullPointerException after the shortcut is saved. The field's comment even tells callers they must set it first. I'd rather not force every host to register a listener. So I'll guard the call with a null check and reword the comment to say the listener is called only when it is set. The shortcut is still added either way. A test should open the popup with no listener, pick add-to-favourite, and assert that nothing throws and that the shortcut is stored.

For the icons, onBindViewHolder sets the drawable and calls requestLayout, but the size of the ImageView comes from the layout alone. I'll set the height and width in its layout params to AppPref.ICON_SIZE in this adapter and, in the same way, in MyListAdapter2, so both lists match.